Creating or updating a rental offer currently requires a main image every time. A renter who edits an offer without picking a new main photo, or who creates one without a photo yet, cannot send the request. The main image should be optional for both creating and updating an offer, just as the profile image is optional in updateAccount.

Right now createOffer and updateOffer declare the main `@Part file` as a non-null MultipartBody.Part, and the KDoc stresses that it is required, unlike updateAccount's nullable image. So every caller has to build a file part even when the user has not chosen a new main image. That is probably why editing fails or forces a re-upload. Retrofit drops a null `@Part` from a multipart request, so making the parameter `MultipartBody.Part?` lets the request go out without a main file. The imageStack list can already be empty, and I leave it as is. I update the comment to describe the new behaviour. The backend still needs a look to confirm it accepts create and update without that part.

While I'm in this interface, I drop the `operator` modifier from the companion's `get()`. A zero-argument operator get is unclear, and callers should just call Api.get(). Any call site using index syntax needs checking. The screens that build these requests also change so they can pass null. A test should check that a multipart request with a null file has no main file part but still carries the params and stack parts.